The order confirmation screen's payment hand-off reads fields from a response object through `?.` even though that object is already used as non-null just above. This clutters the code and raises compiler warnings in the order and payment flows. The code should state nullability plainly, with payment behaviour unchanged.

In `ConfirmOrderAct`, the result handler reads `data.payFlag` directly and treats `data` as non-null. When `payFlag == "1"`, it builds a `PayOrderInfo` but then copies `merOrderNo`, `amount`, `attach`, `payOrderType` and `subject` through `data?.`. Those safe calls guard nothing, because the earlier direct access already depends on `data` being non-null. They only add warnings and suggest a null case that can't happen here. I'll use plain member access. The assignments to `PayOrderInfo` and the `PaymentFrag.newInstance` call stay the same.

This is part of a wider nullability cleanup. In the appointment detail screen, `merOrderNo` is now passed to `cancelAppointment` with `!!`, probably because that call expects a non-null value. Other call sites in the project probably need the same check. A test should confirm that when `payFlag` is "1", `PaymentFrag` still receives a `PayOrderInfo` carrying the same five values from the response.